The in-app language choice is not applied everywhere. Some activities, including the Stempeluhr shift-selection screen reached from the widget, still show their texts in the device's system language. A user who picked a different language in the app sees mixed languages. Every screen, including the widget and helper activities, should follow the language chosen in the app.

StempeluhrSchichtAuswahlActivity is a plain Activity that implements ISetup and the shift-list callbacks. It never overrides attachBaseContext, so it runs with the system configuration, and its strings resolve to the device locale rather than the one the user picked. The same gap exists in the other widget activities (WidgetSchichtAuswahlActivity, WidgetSetStartzeit, WidgetConfigureActivity), in ImportActivity and in NfcHelperActivity. The fix therefore covers all of them, not only this screen.

The project already has LocaleHelper.onAttach(Context), which wraps a base context with the saved locale. I call it from attachBaseContext in each activity, which needs an import of android.content.Context. I wire each activity directly rather than introducing a shared base class. Some of these extend Activity and others AppCompatActivity, so one common parent would not fit cleanly. A test should open this activity with an app language that differs from the system language and check that the shift list and its labels appear in the chosen language.